In the export forward calculator, the app crashes while the user is still typing. If a rate, expenses or exchange rate field holds something that is not yet a number, such as a lone "." or "-", the screen tries to compute and throws. The only check today is whether each field is empty. Partly typed input should be handled like an empty field: no result yet, and no crash. Users often start a decimal with "." on these screens, so this crash is easy to hit. The other calculator screens have the same problem and need the same behaviour.

There are three text watchers in ExportForwardFragment. Each one checks that ed_c_rate, ed_expenses and ed_exchange_rate are non-empty, then passes their text to Double.valueOf. The formula is (rate + expenses) divided by bales_unit from regionUnitsSession, then by the exchange rate. The existing comment already says the weak point: a lone "." or "-" gets past the emptiness test, and Double.valueOf throws NumberFormatException inside onTextChanged, which takes the app down. The cause is that "not empty" is treated as if it meant "parseable".

One fix the code invites is to wrap each Double.valueOf block in try/catch. The same three-field condition is copied into every watcher here, though, and the same pattern appears in ExportReverseFragment, GinningReverseFragment, PhysicalCottonFragment and other screens. So I prefer one shared predicate, NumberText.isNumber, in the utils package. It goes in exactly where isEmpty is checked now. For ExportForwardFragment that means all three watchers change from !isEmpty() to isNumber(). The branch structure stays the same, so a field that has no number yet follows whatever path an empty field follows today. I still need to confirm what that path shows on this screen. I'll rewrite the comment in the first watcher to match: a field without a number counts as empty.

The predicate must accept only text that Double.valueOf will parse. Otherwise the crash just moves to other inputs. It has to reject "", ".", "-" and probably "-." as well. It has to accept plain integers and decimals such as "40000", "1.5" and ".5". Double.valueOf also accepts exponents, surrounding whitespace, "NaN" and "Infinity". The predicate can be stricter than that, but never looser. This change does not touch two things. bales_unit is still parsed from the region session without a check. A zero exchange rate or a zero bales_unit still divides to Infinity or NaN, and that is shown as text. The comments should keep saying so honestly.

Tests should focus on the helper. Each rejected form ("", ".", "-", "-.") should return false. Each accepted form should return true, and for every accepted string, Double.valueOf should succeed. A light check on the fragment is also useful: typing "." into ed_exchange_rate while the other fields are filled should not throw. The known example (rate 40000, expenses 1000, bales_unit 356, exchange rate 75) should give the same result as before.